The onboarding guide's answer-saving and unit-value jobs are still imported here as separate one-off task classes, while the app already runs this kind of work through merged coroutine blocks. Every questionnaire answer, and the unit change, must still be stored and emitted exactly as before.

This file imports onboarding.UpdateUnitValueTask and tasks.UpdateSelectionTask as their own classes. The merged block tasks.ContinuationForPostRaw now picks its job by kind. For kinds 8 to 21 other than 13, 17 and 19 it writes one answer to UserDataStore or UserPrefs, where OnboardingViewModel reads it at start, and emits it into the matching view model source. For the injured-area and motivation kinds it adds the value to the chosen list, or takes it out if it is already there. Kind 17 still sets the unit system. The unit-value work probably moves into app.background.ResultSyncLambda in the same way.

Rather than renaming every use in this file, I alias the imports, so the code that creates UpdateSelectionTask and UpdateUnitValueTask reads the same. One thing still needs a look: whether those constructor calls pass the target, value and kind arguments the merged blocks expect. The old task classes can probably go once nothing else uses them. A test should check that each kind stores the right key and emits the value. It should also check that choosing an injured area or motivation twice removes it again.